The subtitles picker in the playback control click handler still reads the dialog manager through the old `delegates.LazyValue` wrapper. Other screens now use Kotlin's standard `kotlin.Lazy` for the same kind of lazily provided dependency. This click handler should read the fragment's lazy tracker the same way. Opening the picker must still select the current subtitle track and keep its negative-button behaviour.

Today, when the subtitles control is clicked, `ControlClickListener` takes `videoAndAudioUnitFragment.trackerLazy` as a plain `Object`. It casts that object to `delegates.LazyValue` twice. The first time fetches the `DialogManager` passed to `b_2.D` along with the caption list, a `PickerOptionMapper(10)`, the current `selectedSubtitlesPosition` and the "SubtitlesPicker" tag. The second time fetches the same manager so the `DialogCallbacks(7, ...)` negative-button callback can be attached. Other places, such as the deep link handler and the comment screen handler, are moving their casts to `kotlin.Lazy`. If the fragment's field is now built as a `kotlin.Lazy`, the old cast would probably fail with a ClassCastException the moment the button is tapped.

The fix is to swap the import and both casts to `kotlin.Lazy` and leave the picker arguments and callback wiring alone. I don't want to change the field's declared type or add a typed getter, because the field is an `Object` used elsewhere and a narrow edit keeps this consistent with the sibling files. I still need to confirm that `trackerLazy` is really created through `LazyKt.lazy` so the cast holds. A test should click the subtitles control and check two things: the picker opens at the active position, and the negative-button callback is set on the same `DialogManager` instance.